The recipe building view still depends on the old in-house wrapper packages: geometry bounds, skeleton animation events, the core timing helper and the graphics batch and region types. It also reaches the audio and atlas services through GameApp accessor names that the rest of the project is retiring. Neighbouring building views are moving to the libGDX and Spine types and the renamed GameApp services. This view should follow, so the project builds against a single set of types. Its tap area, smelting animation, neon and tornado sounds and unbuilt-state sprites should behave exactly as they do now.

Right now RecipeBuildingView imports Bounds from math.geometry, AnimationEvent and AnimationState from skeleton, Assets from core, and Batch and TextureRegion from graphics. It calls GameApp.getInstance().getAudioEngine() to register smeltingSound, to post the neon and tornado events, and to move the sound each frame while it is not unbuilding. It loads its three unbuilt sprites, game-unbuild-building, game-unbuild-crane-part and game-unbuild-crane-up, through getAtlas().findRegion. None of this is broken in itself. The mine area, robot building and mining building views are moving to libGDX and Spine types and to getAudioManager and getResources, though, and if this class is left behind it will stop compiling once the old packages and accessors go away.

Most of the work is a one-for-one substitution. Bounds becomes com.badlogic.gdx.math.Rectangle. The getBounds override keeps the same four arguments: x, y minus 500, getWidth2(), and getHeight2() plus 500 minus 100. The comment's example still works out: y 1000 with height 650 gives a rectangle from 500 to 1550. Batch and TextureRegion come from com.badlogic.gdx.graphics.g2d. In the smelting listener, AnimationEvent becomes com.esotericsoftware.spine.Event and AnimationState comes from the spine package. The onEvent signature changes only in its parameter type, and it keeps calling super.onEvent and checking event.getData().getName() for "neon-on" and "neon-off".

I could keep the old names alive by aliasing them to the new ones, or by leaving a forwarding getAudioEngine on GameApp. That would split the codebase between two vocabularies, though, and the sibling views are already being moved directly. So I rename in place. Every audio call switches to getAudioManager() with the same arguments and event ids: the registration, both postGlobalEvent(283736530L) calls, setPosition with the animation's x and y, and postEvent(smeltingSound, 3356837975L). Both neon branches still post the same global id. I am carrying that over unchanged because this migration is not the place to alter sound behaviour. The region lookups switch to getResources().findRegion.

Some spots need a closer check. The mine area view calls getResources().getTextureRegion, while this view keeps findRegion, so I need to confirm that the resources object exposes findRegion. Otherwise the two views need to agree on one method. The delta time moves from Assets.Timing.getDeltaTime() to Gdx.Timing.getDeltaTime(). Stock libGDX reads delta time from Gdx.graphics, so I should check what Gdx resolves to in this project before I trust that call. Spine's own listener types also differ from what this file overrides. The listener uses onEvent while the mine area view overrides event, so I should check which listener class AnimationState.AnimationListener actually resolves to here, and whether the override still binds.

Behaviour has to stay put. During unbuilding, the smelting animation is still not updated and the sound is still not moved. The tornado call still sets "game-lte-smelting-tornado" on track 1 with loop false. Nothing here changes control flow, so any regression would come from a type whose semantics differ, most likely Rectangle versus Bounds. If Bounds treated its third and fourth arguments as corners rather than width and height, the tap area would shift. I should compare the two constructors and check how callers of getBounds test containment.

For tests, the most useful one checks getBounds. For a view at y 1000 with a given height, the returned Rectangle should have y 500 and a height of getHeight2() plus 400, and the width should equal getWidth2(). A second test drives the smelting listener with Events named "neon-on" and "neon-off" and asserts that the audio manager receives the global event 283736530. A third checks that the tornado trigger posts 3356837975 on smeltingSound. Beyond that, a full build confirms that no references to the old packages or accessors remain, here or in the other building views.